The Facebook banner and interstitial keep their load state in static int fields on StartAppAdsActivity, named navHostCode and contentCode. Those names say nothing about what they hold and read like navigation or layout fields, so anyone working on the banner class, the interstitial manager, the splash readiness check or the tests has to look up which code means what. The fields should carry names that say they are the Facebook banner and Facebook interstitial state codes. Every reader and writer, including the doc comments and tests, should use those names, and behaviour should not change at all.

FbBannerAd reads and writes a single static int, StartAppAdsActivity.navHostCode, to track the shared banner. The class comment defines the values: -1 ready, 0 loading, 1 loaded, 2 failed, 3 blocked. isBannerUsable rejects 3, reloads on 2, rejects 0, and resets to -1 and reloads when adView is null or invalidated. loadBanner returns early on 3, 2 or 0 and sets 0 once loadAd is issued. It sets 2 in its catch block. onAdLoaded sets 1, and onError sets 3 when the message ends in "Placement is blocked" or "Application is blocked", otherwise 2. The interstitial follows the same pattern on contentCode. Nothing about navigation or content explains either name. That is the whole problem: the state machine is fine, but the name hides it.

I'll rename the two fields to fbBannerCode and fbInterstitialCode on StartAppAdsActivity. I'll keep them as plain static ints rather than introducing an enum or a small state holder. An enum would be clearer still, but FacebookAdsActivity.setAdState writes one int into all the codes at once, including navViewCode, backgroundCode and fabCode. The splash check also compares these values across several fields. Changing the type would ripple into all of that and into behaviour, which I want to leave alone. Named constants for the values would help too, but that is a separate step. A rename keeps the change mechanical.

In this class every comparison, assignment and the class doc comment switch to fbBannerCode, and no logic moves. I need to be careful to keep the conditions exactly as they are. One example is the redundant "== 3 || == 2" check in isBannerUsable after 3 was already handled. Another is the onError ternary with its endsWith tests. I'm not tidying anything while renaming. The comments that refer to codes 0, 1, 2 and 3 stay accurate as written.

Other places must follow, or the build breaks. The field declarations live on StartAppAdsActivity. setAdState in FacebookAdsActivity writes both codes, and its initializeAds checks the banner code for 3 or 2. The readiness logic in SplashScreenActivity compares the banner code alongside navViewCode and fabCode, and requires the interstitial code to be 1 in the all-loaded branch. InterstitialManager uses contentCode throughout, including a comment saying a load happens "without changing contentCode". I should grep the whole project for any remaining navHostCode or contentCode, since reflection or string references would not fail to compile. I also need to leave navViewCode, fabCode, backgroundCode, statusCode and resultCode untouched.

One edge to watch: any inline comment that names the old field must be updated too. Otherwise the old name survives in prose and confuses the next reader, which defeats the purpose.

For tests, the existing ones already pin behaviour; they only need the new names. The splash test should still see the banner and interstitial codes at 1 after the loads and finish on schedule, and finish at the first check for the all-3 state with status and result at 1. The flow test should still assert 1 after the banner loads into its container. It should assert 3 for "No fill. Placement is blocked", 2 for "Placement is blocked for now", a reload to 1 after a click in the failed state, and staying at 3 with an empty container once blocked. If those pass unchanged apart from names, the rename is faithful.